The playback screen's time labels are wrong for users in time zones whose offset is not a whole hour: 65 seconds should read "01:05" but shows shifted minutes. Separately, pausing the screen when audio information is unavailable still tries to restore brightness and save the playback position, which it shouldn't. Both should behave consistently.

formatTime wraps the millisecond count in a Date and formats it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default time zone. Whole-hour offsets only move the dropped hour field, so the bug hides there. Offsets like +5:30 or +5:45 shift the minutes, so the label is wrong. Doing the arithmetic by hand is one option. I prefer to pin the formatter to UTC: it is a small fix, and it keeps the documented behaviour, including dropping hours so 3,725,000 ms still gives "02:05". The doc comment needs updating to say UTC instead of the default zone. A test should set the default zone to something like Asia/Kolkata and check that 65,000 ms gives "01:05" and 3,725,000 ms gives "02:05".

onPause always restores originalBrightness and reads videoView.getCurrentPosition() into resumeTime. When audioInfo is false, that work probably has no valid state to act on; the video view may not be set up for playback. I return right after super.onPause() in that case, so the lifecycle call still happens. A test should check that neither brightness nor resumeTime changes on pause when audioInfo is false.